The wallet's hand-written view binding classes, such as the commission buy order screen's binding, implement an interface and call a lookup helper whose names are unclear: `a_2`, with a root accessor named `b()`, and `b_2.a(...)`. Nobody reading these classes can tell what contract they fulfil, and they do not fit code that expects the standard AndroidX view binding contract. I want every binding to present itself as an ordinary AndroidX view binding, with the usual root accessor and child lookup. Behaviour must not change: the same views, the same IDs, and the same failure when a view is missing.

Right now `CommissionBuyOrderBinding` implements `e1.a_2` and exposes its root `LinearLayout` through an override named `b()`. Its static bind logic looks up each child in turn with `b_2.a(rootView, id)`. The children are hvl_scrollview, recycler_view, refresh_layout, rl_subtitle, toolbar, tv_filter, tv_title and tv_title_type. If any lookup returns null, it breaks out of the `missingId` block. `a_2` and `b_2.a` evidently play the part of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the override returns the root, and the helper returns a nullable child by ID. Their names, though, tell a reader nothing.

I want to depend on the real AndroidX types instead of keeping these unclearly named aliases or wrapping them in another local interface. That way any code that takes a `ViewBinding` can accept these classes, and `getRoot()` is the name everyone expects. The swap is mechanical. I change the two imports, the implemented interface, the name of the root accessor, and each lookup call. The control flow of the labelled `missingId` block and its null checks stays as it is. The generic return of `findChildViewById` infers the target type, so the declared local types keep the cast behaviour they have now. The ActivityTradeRecordBinding sibling keeps its explicit casts.

There is one edge case to preserve. This class looks up `R.id.refresh_layout`, while `PaymentInfoBinding` uses `R.id.refreshLayout`. These are distinct IDs, and I must not "fix" them to match, or one of the layouts would stop binding. The same care applies to `iv_empty`, which is declared as a TextView in the payment-info and trade-record bindings.

The same treatment has to go into the other bindings that use `a_2` and `b_2`: payment info, trade record, and probably more. New bindings, such as the TRX order one, should be written against `ViewBinding` from the start. Any caller that invokes `b()` on a binding needs to move to `getRoot()`, and I still need to search the project for those calls. The build also needs the viewbinding artifact on its classpath, which I should check. A test should inflate each layout and assert that `getRoot()` returns the inflated root and that every field is non-null. It should also bind a view that lacks one child and confirm that bind still fails instead of returning a partial object.